Reading a double, float or length-prefixed byte array leaves two entries on the reader's read stack instead of one. The extra entry is the raw integer or length. Anyone inspecting read history then sees values that don't line up with the fields actually read. Each logical value should appear once, as the decoded value.

The double and float readers call readINT64 and readINT32 and then convert the bits. Those integer readers probably record their raw result on readStack themselves. The conversion step then appends the decoded value as well, so one field yields two stack entries. The byte-array path is probably the same: the length prefix read into tlen likely pushes its own entry before the bytes are appended. I could stop the inner readers from recording, but they are public reads that must record when called directly. Reworking them into non-recording variants touches much more. The simpler fix is to overwrite the top entry with the decoded value instead of appending, using set at size minus one.

This relies on the inner read having just pushed, so the stack cannot be empty at that point. I still need to confirm that readBytes itself doesn't push too, otherwise the top entry would be the wrong one. A test should read each type and check two things: the stack grows by exactly one, and the last element is the Double, Float or byte array rather than the raw integer or length.